When an article opens on a page the pager does not report as a new selection (such as the first one), the user's first swipe is tracked with the launch origin, not as "Swipe". Analytics then misattribute that article view. Every swipe after the opening page should count as "Swipe".

In onPageSelected, a selection only counts as "Swipe" when pagePosition is not -1. The comment says pagePosition stays -1 until the first selection, so whatever selection comes first keeps the launch origin. That assumes setCurrentItem(pos, false) always triggers onPageSelected for the opening page. The pager probably does not dispatch a selection when pos is already the current item, which is likely the case for the first page. Then pagePosition stays -1, the user's first swipe becomes the "first selection", and trackArticleView reads the launch origin for it.

I'll set pagePosition from binding?.pager?.currentItem right after the jump, falling back to its existing value if the binding is gone. If onPageSelected did fire for the opening page, this just writes the same value again. I'll update the comment to say the flag depends on the opening page being set, not on a selection. A test should open at the first page and at a later page, swipe once in each case, and check that the opening view keeps its origin while the swipe is recorded as "Swipe".